The input adapters use vague parameter names. In `MapInputAdapter`, `keyDown` takes `i`, and `scrolled` takes `amountX, i`. Sibling adapters use `amount`. This hides which value is the key code and which is the vertical scroll axis. The names should say what the values are, consistently across the adapters, with no change in behaviour.

In `MapInputAdapter`, `keyDown(int i)` switches on `i`, so you have to know the override to see that it is a key code. `scrolled(float amountX, float i)` is worse: the second float is the vertical wheel amount, and it is the only one that drives zoom (`zoom += i / 25.0f`). Calling it `i` makes it look like an index and does not pair it with `amountX`. I'll rename the parameters to `keycode` and `amountY` and update the switch and the zoom line to match. I won't touch the logic: 0.04 per step, no clamp, camera update, return true.

The other scroll handlers (`GameInputAdapter`, `GameInputAdapter2`, `GameInputProcessor`) get the same `amountY` rename. In `GameInputAdapter` the comment text also changes. In `GameInputProcessor` the now-redundant float cast goes, and the debug print now prints `amountY`. The remaining adapters probably need the same pass. A test only needs to confirm that zoom still changes by amountY/25 and that ESCAPE handling is unchanged.